The carousel item lambdas in this class and their siblings elsewhere talk to ComposerImpl through shortcuts that the standard Compose runtime does not offer publicly: a combined skip-check helper, typed change checks, direct reads of internal fields, and one generic group-close call that takes a flag. This ties the UI code to runtime internals, so it breaks whenever the runtime is swapped or updated. The item content should use only the public Composer API, so it compiles against the published runtime. Skipping, remembered click actions and node reuse must behave as they do now.

Each branch of ItemContentLambda works the same way. It reads the changed flags and decides whether to run the body through composerImpl.shouldExecute(bit0, changedFlag). It then builds a click action that is remembered on the callback, the item and this.key, and emits content. The key is compared with changedInt. The banner branch opens a reusable node. It reads the compoundKeyHash field, currentCompositionLocalMap() and the inserting field, and closes the node with end(true). The button branch and the spacer branch open replace groups and close them with end(false). None of these names belongs to the public Composer surface, and that is the root of the problem: the code relies on private shapes of ComposerImpl.

I want each call to map onto the public method with the same meaning, not onto a new helper that recreates the shortcuts. A helper would only move the dependency on runtime internals. The mapping is direct. changedInt(i) becomes the changed(int) overload. The field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The flag-driven end gets split by what it closes: end(true) after startReusableNode becomes endNode(), and end(false) after startReplaceGroup becomes endReplaceGroup(). This pairing needs care. The boolean was the only thing marking a node apart from a group, so I have to confirm each closing call against its opening call. The button branch has two paths, each with its own key, 252258871 for no button and 252258872 with a button. After them comes the spacer group with key -961694486. All three close with endReplaceGroup, so the group stays balanced whichever way the button goes.

The skip check becomes (changed || !getSkipping()). The one real difference is that shouldExecute also took bit 0 of the flags, and the public form has nowhere to put it. The intValue & 1 locals are still computed but no longer used. I accept that bit 0 no longer affects the choice to run the body, because the public API has no way to pass it. I still want to look at what bit 0 triggers in callers, to be sure nothing relies on it to force a run. In the others, some comments say the body is skipped only when bit 0 is clear. Those probably need rewording, though that is outside this class.

The rest stays as it is. The 64-bit hash is still folded by XOR of its two halves. Nodes are still created only while inserting and reused otherwise. The clickable modifier still gets a stable remembered DispatchAction, which is rebuilt when the callback, the item or the key changes, or when the slot is empty. The image calls, paddings and alignment are untouched.

This cannot be done one file at a time. LambdaDispatcher, TelreRixUiKt, LandingBlocks and other files use the same shortcuts. Some also import ComposerCompanion2 and ComposerKt from a different package, set RecomposeScope.block directly instead of going through ScopeUpdateScope.updateScope, or build ComposableLambda with its constructor instead of composableLambdaInstance. All of these have to move together or the build fails. The DispatchAction and ComposerCompanion2.Empty references here probably have to follow wherever those types end up.

For tests, the first check is that the module compiles against the stock runtime. Then composition tests should pin down the behaviour. An unchanged banner item should skip recomposition. A changed key should rebuild the remembered click action, and clicking should send the right item and index. Going from having a button to not having one should swap groups without slot corruption, and the spacer should appear. Recomposing a banner should reuse its node rather than create a new one. The selected-tab check, which compares the pager value to this.key, should still change its argument when the pager moves.